The ranking row composable is hard to read and maintain. Its painters, colours, text sizes, dimensions, the avatar loader and the level-badge lookup are all reached through names like `u2bf_2.c`, `u2071_2.f`, `u2c9_2.i` and `u1427_2.a`, which say nothing about what they do. Anyone changing the row has to guess which call loads a drawable and which one makes a size. I want these references to use the real, recognizable library names so the code can be reviewed and changed with confidence. What the row draws, for any rank or level, must stay exactly the same.

`RankItemContent` draws one ranking row inside a ConstraintLayout scope. Ranks up to 3 get a background image chosen by rank. The rank number follows. Then comes a 48-unit circular avatar, which gets a 1-unit border in `R.color.color_FFF61C` only for ranks 1 and 2. After that come a gender icon, a name capped to a 125-unit width, an optional VIP badge when `vipLevel > 0`, a wealth badge looked up by the name "lv$wealthLevel", and a coin icon beside the value text. The layout logic is sound. What makes it hard to work with is that each helper is called through an opaque name, so the intent of every line has to be worked out from context.

I can map each one from how it is used. `u2bf_2.c(resId, composer, flags)` returns a painter from a drawable id, so it is `PainterResources_androidKt.painterResource`. `u2bc_2.a` gives a colour from `R.color`, so it is `ColorResources_androidKt.colorResource`. `u2071_2.f(11)` and `u2071_2.f(14)` feed text sizes, which makes it `TextUnitKt.getSp`. `u2c9_2.i(48f)` and the similar calls build dimensions, so they are `Dp`. `u5d9.u2c9_2.f()` is the shape for both the clip and the border, so it is the circle shape. `u1427_2.a` takes the avatar model, a null description and the modifier, so it is Coil's `SingletonAsyncImageKt.AsyncImage`. `u2bfu2bf_2.c("lv…")` resolves a resource id from a name, so it is `ResourceUtils.getMipmapIdByName`. The related files being updated alongside use the same mappings, including `getMipmapIdByName` for the "lv" and "ml" prefixes and `painterResource` for placeholders, so the row should match them.

One option is to keep the current names and add explanatory comments. Comments drift from the code and don't help navigation or search, while real identifiers do both. So I am renaming the imports and call sites rather than annotating them. For the circle shape I spell out `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()` at its two call sites. That keeps the import block limited to what it was before, and an import would work just as well.

The main risk is accidentally changing behaviour while touching call sites. The trailing composer flags must stay exactly as they are: 6 for the placeholder, border-colour and coin resources, and 0 for the gender, VIP and wealth painters. The existing comment warns that the dirty bits are shifted by argument position, so the argument order to `AsyncImage` cannot move either. The rank conditions also stay the same: `rank <= 3` for the background and `rank == 1 || rank == 2` for the border. The wealth badge must still be looked up by name, so a level 5 still resolves "lv5". All the numeric sizes (11 and 14 for text; 48, 1, 2, 5, 30×15 and 125 for dimensions) carry over unchanged.

Beyond this file, the same unclear names probably appear in other composables and utilities. The room-theme tile, room profile dialog and entry-effect builder are among the files being renamed alongside this one, and any place still using the old names needs a look so no stale import is left behind. The project also needs to compile cleanly afterwards, since an unmatched name would fail at build time rather than at runtime.

A test should pin down that the output is unchanged. Render the row for ranks 1, 2, 3 and 4 and check the background and border rules. Cover `vipLevel` of 0 and a positive value to confirm the VIP badge appears only for the positive one. Use a known `wealthLevel` and confirm the matching "lv" mipmap is resolved. Screenshot comparisons against the current output would catch any drift in sizes or colours.